Several Robolectric test classes each carry their own private copy of a helper that idles the main looper until a condition holds. The copies have drifted apart in timeout, sleep interval and failure message. Tests should share one consistent wait so that flaky-timeout behaviour is uniform and easy to change.

RemoveBackgroundActivityTest defines a private waitFor. It loops until a 20-second deadline, idling the main looper through shadowOf and sleeping 10 ms between checks. If the condition still fails, it asserts "timed out". RemoveObjectActivityTest, DetectAndRemoveBackgroundTest, BackgroundGenerationTest and RemoveTextWireTest hold identical copies. The other copies differ. PremiumViewModelTest waits 10 s with 5 ms sleeps and gives no message. LayerEditorTest waits 10 s. SettingsTest runs 200 iterations of 10 ms. I'll move one version into the shared testing helpers file next to waitUntil, so each class only imports it.

I'm choosing the 20 s, 10 ms, "timed out" variant because most classes already use it. The shorter 10 s waits become longer, and I'll accept that. A public top-level waitFor must not clash with any leftover local definitions, so every class loses its private copy. Looper and assertTrue imports that become unused should go where nothing else uses them, as in SettingsTest and RemoveTextWireTest. The existing tests themselves are the check, and they should still pass.